The view-binding classes for list items, among them the podcast episode item binding, implement an interface named `androidx.viewbinding.a` and look up their child views through `q0.U`, a helper that lives in a WorkManager package (`androidx.work.impl`). Neither name says what it does, and the layout code ends up depending on WorkManager internals for a simple view lookup. These bindings should sit on the standard ViewBinding contract, with a proper root accessor and the regular child-view lookup, so they read like ordinary bindings. Behavior, including which missing view gets reported, must not change.

Today `PodcastEpisodeItemBinding` implements `androidx.viewbinding.a` and, in its bind path, checks a fixed order of ids: `clEpisodePublishDateParent`, `ivEpisodeCover`, `podcastEpisodeProgress`, `tvEpisodePublishDate`, `tvEpisodeTitle`, `tvNewLabel`. Each lookup goes through `q0.U(id, rootView)`. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class also has no root accessor, so callers go straight to the public `rootView` field.

Nothing here is functionally wrong. The real cost is that the code is hard to read and points at the wrong dependency. `q0` sits under `androidx.work.impl`, so a binding class imports WorkManager internals just to find a child view. The interface name `a` reveals nothing about its contract. My plan is to implement `androidx.viewbinding.ViewBinding` and replace each `q0.U(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap it at every call site and not copy it across by habit.

Implementing `ViewBinding` means providing `getRoot()`. The root's declared type varies per class. Here `rootView` is a `ViewGroup`, because this binding serves two layouts and its fields are typed broadly. So `getRoot()` returns `ViewGroup`, a covariant override of the interface's `View` return. The classes whose root is a `ConstraintLayout` should return `ConstraintLayout` the same way. I am keeping the public `rootView` field and not hiding it behind the accessor, since existing readers probably use the field directly. I'm also leaving the broad field types and the casts alone; tightening them is a separate job.

The same swap applies to every other binding that imports `q0`: the page header, playback list, episode title, external link and radio button bindings, plus any others that are probably there. Each gets the new imports and a `getRoot()` override, and the `q0` import goes away. Afterwards I should search the project for any remaining `androidx.viewbinding.a` or `q0.U` uses, so nothing keeps the old names. I also need to confirm the viewbinding library is actually on the classpath with `ViewBindings` available.

A test should inflate each layout and check that bind succeeds and `getRoot()` returns the same object as `rootView`. It should also take a layout missing one required id and check that the exception still names that id. That pins down both the lookup order and the message text. For the bindings that use the labeled `missingId` block, the test should confirm that the first absent id in order is the one reported.